In FenleVelMapper, the helper that decides whether a disabled stop button appears during a start transition is called as if it checked whether the device can be started. It actually returns true only while charging or discharging. The misleading name invites misuse. The helper should be renamed to say what it checks, with no change in behaviour.

The private helper isStartable in FenleVelMapper returns true for FenleVel.Charging and FenleVel.Discharging and false for every other state. Its own doc comment says it is true only while energy is actively flowing. Both call sites use it to decide whether to add a disabled stop-discharging action, so the layout does not jump. That name reads like "may be started", which is close to the opposite of what it checks. Someone reading the call sites could easily flip the logic or reuse it wrongly.

I am only renaming it to isChargingOrDischarging and updating the two callers. I am not changing the `when` branches, so behaviour stays the same. The comment already matches the new name. Because the function is private, nothing outside the class needs to change. Existing tests for the start-transition button layout should keep passing. A test could pin that the disabled stop button appears only in Charging and Discharging.